On the payment page, the web page's "contact support" and "open other app" calls do not behave reliably. They should open the help dialog, or hand an unsupported-scheme link such as an Alipay link to the right app. When no app can take the link, the download prompt should appear. The page invokes these calls off the main thread, where dialogs and activity launches do not belong. They need to work the same way the page invokes them.

In PaymentActivity's JavaScript bridge class, openOther starts an ACTION_VIEW intent for the stored unKnownUrl. If that fails it falls back to goDownloadAlipay. The help method splits the help URL on "_" and shows a HelpDialog when there is more than one part, or shows a toast if an exception is thrown. Both methods do this UI work directly, but the web view calls bridge methods on its own background thread, not the main thread. So the dialog, the toast, and probably the download prompt behind goDownloadAlipay all run from the wrong thread. The try/catch likely catches the resulting exception, and the user sees the "异常" toast or nothing at all instead of the real outcome.

I will wrap each body in runOnUiThread. The guards stay where they are: the empty-URL check in openOther, and the helpUrl read and split in the help method. split becomes final so the Runnable can capture it. The try/catch stays inside the Runnable, so a launch failure still falls through to goDownloadAlipay on the main thread. The same pattern is probably needed in the other bridge classes that show HelpDialog, such as the float and side pages. The test should call Services and openOther from a separate thread. It should check that a HelpDialog appears. It should also check that, with onReceivedError given an alipays URL and no activity able to handle it, the fallback hint dialog appears.